The validators no longer compile. The request and transfer types they use (ChargeTransferData, PayeeType, BillIdentificationType, InquireMsgRq and the like) now belong to the catalog client package rather than the transfer client package. The severity enumeration they pass when raising EBPPException is no longer reached through EBPPException itself; it lives in the shared error-messages class. ImportChargeRequestValidator and its sibling validators need to build against the current client and error APIs again. Every check must behave exactly as before: same conditions, same ErrorsCodes, same FATAL severity, same ordering.

Right now ImportChargeRequestValidator imports BillIdentificationType, ChargeTransferData and PayeeType from com.valritix.ebpp.doc.transfer.client. Every EBPPException failure path throws new EBPPException(ErrorsCodes.X, EBPPException.SEVERITY.FATAL), and the originator and payee lookups also pass the caught EmptyResultDataAccessException along as the cause. The checks themselves are fine. Change statuses 1, 2 and 4 reject a bill dated before 2013, status 3 needs a non-empty reason, participant status and IMPCHRG rights map to UNIFO21/23/8, originator ownership maps to UNIFO302/12, the payee's activity maps to UNIFO23/22, and the supplier bill id pattern maps to UNIFO238. The trouble is only where these references point.

There are two causes. The generated client types now live in com.valritix.ebpp.doc.catalog.client. The SEVERITY enum is now reached through com.valritix.ebpp.ErrorsMsg instead of through EBPPException. The sibling validators have the same problem: ImportChargeValidator, ExportChargeRequestValidator, ExportPaymentRequestValidator and ExportQuittanceRequestValidator all import client types from the old transfer client package and use the same severity reference.

So the fix is mechanical. I repoint the three client imports to the catalog package and add an import of ErrorsMsg. Then I replace every EBPPException.SEVERITY.FATAL with ErrorsMsg.SEVERITY.FATAL, leaving the error code, argument order and optional cause untouched. I could add a SEVERITY alias back on EBPPException to avoid touching callers, but that keeps two ways to name one thing and hides the real owner of the enum. Another option is a local constant in each validator, which would just spread the indirection around. Pointing straight at ErrorsMsg keeps each throw site obvious.

I need to check that the EBPPException constructors still take the ErrorsMsg.SEVERITY type as their second argument, in both the two-argument form and the three-argument form with a cause. If they expect a different type, this won't compile. I also need to confirm that the catalog-package classes keep the same accessors these validators call, such as getPayee, getINN, getKPP, getChangeStatusReason, getCondition, getBasicIdentifiers, getTimeSlot and getRecquestedObject. If the generated types differ, the import change alone is not enough. Any other code in the project that still references EBPPException.SEVERITY or the old transfer client package needs the same treatment, so I'll search the whole project for both.

The edge cases are about keeping behaviour identical. A null bill date still passes the pre-2013 check. A null supplierBillID still throws IllegalArgumentException rather than an EBPPException. The originator check still accepts either a matching id or a matching guid. An unknown payee still surfaces as UNIFO22 through the EmptyResultDataAccessException catch, with the original exception kept as the cause. In the export validators, the order of the status and authorization checks differs between classes, and that order stays as it is.

Tests should pin the observable contract, not the wiring. For each validator, I want one case per failure branch asserting the ErrorsCodes value and FATAL severity on the thrown EBPPException. Where an EmptyResultDataAccessException is wrapped, the test should assert that it is the cause. There should also be a happy-path case for each that passes without throwing. Building the request objects in the tests from the catalog-package types also confirms that the new types are the ones the validators accept.